The VAD list screen still reads the logged-in session through the old session helper in the core package. Session storage has moved to the app's core package, and other screens are switching to it. This screen should read the session from the same place, so that every part of the app sees one consistent login state and the old helper can be retired.

Right now, in VadListActivity, loadVads, the code that builds the request address with session.host as the suid parameter, and the adapter-handling path all call SessionManager.getInstance(this).getSession(). The migration gives this job to app.core.LoginPrefs, which exposes getInstance and getSession with the same shape. Other activities are moving to it too, such as the reservations, waiting-calls and roadmap screens. Because the call shape matches, the fix is a straight swap of the import and the three call sites. I am not adding a wrapper or keeping both helpers around, since that would leave two sources of truth for the session.

The null checks stay as they are. When getSession returns null, this screen still calls MyApplication.logoutToLogin with "invalid_session". The suid lookup still dereferences getSession().host with no null guard, just as it does today, and the swap does not change that. Before removing the old class I still need to look for any other remaining imports of core.SessionManager. A useful test stores a session through the new helper and checks that the VAD list loads with its host as suid, and that a missing session routes to login.